On the deposit/withdraw money screen, each reload of the page data (a refresh, a lucky bag reward, a successful withdrawal) attaches another page-change handler to the view pager. The old handlers are never dropped. After a few reloads, one swipe fires the tab-change logic several times, sometimes against stale platform data. Each swipe should trigger exactly one up-to-date handler, however many reloads have happened.

In DepositMoneyActivity, the observer that builds the pager sets a fresh CommonPagerAdapter on binding.viewpager each time data arrives. It also calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The comment there already says this runs on every reload. Setting the adapter replaces the old one, but the listener list only grows. Every earlier listener keeps its captured `it`, so onPageSelected calls viewModel.checkChange once per accumulated listener, and the old ones index into outdated `it.lists`. That can do repeated work or even hit an out-of-range index if the list shrank.

I considered clearOnPageChangeListeners. It would work, but it would also remove any listeners that other code, such as a tab layout, may have registered on the same pager, and I'd need to check that first. Instead I keep a reference to the one listener this block owns in a nullable field, remove that before building the new one, then store and add the replacement. On the first load the field is null, so nothing is removed. A test should reload several times, select a page, and verify that checkChange is called exactly once, with the latest lists.